The message tab fragments need to be reachable through ARouter so the new message home screen, and other modules, can create them by path instead of by direct class reference. These are the conversation list, "waiting for your reply", intimacy and call record. MessageFragment also no longer compiles against the shared common code. The popup constructors, the conversation-options popup callbacks and MMKVUser.gender have all been reworked there. The wanted outcome is that MessageFragment is registered under a route and builds against the current common APIs, with its dialogs and long-press actions behaving exactly as before.

Today MessageFragment has no @Route annotation. Anything that wants it has to name the class directly. The new message home fragment is routed at "/message/fragment/main_tab_message" and hosts four tabs. The sibling tab fragments are each getting their own route, under "/message/fragment/" followed by tab_no_response, tab_intimate and tab_call_record. Following that pattern, I am registering this one as "/message/fragment/tab_message". I am using ARouter's Route annotation rather than building a hard-coded adapter of class references. The other tab fragments in the same module are taking the same path-based approach, and the common RouterTools layer is already built around ARouter.

The rest of the work is catching up with API changes in the shared library. The gender check in onDefaultTop calls MMKVUser.getGender().toInt(), which suggests gender is now exposed as a property. NoResponseFragment also now calls MMKVUser.gender.toInt(). So I will read it as MMKVUser.gender and keep the toInt() comparison against Gender.Woman.type. That means the rule is unchanged: women get unpinned conversations pinned by default.

The popups have been renamed as well. For the heartbeat match rule popup, content becomes message, btnText becomes confirmText, btnBgResId becomes confirmBtnBgResId, and positiveListener becomes onConfirmClick. The two MessagePopup calls, for real-name and real-avatar auth, take confirmText and onConfirmClick. The quick-accost reminder takes the same two renames and drops the isVip = false argument. It still passes the icon, false, and the message. I am assuming the new signature no longer accepts isVip, or defaults it. That needs a check against the popup class, so the VIP styling does not silently change. The long-press conversation popup's callbacks become onTopClick, onDeleteClick and onClearHistoryClick. Their bodies stay as they are: setConversationTop, deleteConversation and clearConversationMessage on binding.conversationLayout.

Because these are named arguments, a wrong mapping would either fail to compile or swap behaviour. I am matching each one by meaning. The confirm handler still calls viewModel.startHeartbeatMatch() or the relevant RouterTools start method. The "top" handler must not end up on the delete slot.

For verification, I should confirm that ARouter's annotation processor runs for this module and that the four paths are distinct and share the "message" group. A test, or at least a manual check, should do three things. First, build each tab fragment via ARouter using its path and get a non-null instance of the right type. Second, confirm that on the conversation list, a female user's unpinned conversation is auto-pinned and a male user's is not. Third, check that each popup's confirm button, and each long-press action, triggers the same operation it did before.